The Mine tab fragment no longer builds. It still calls the old login classes (the login manager, login handler and callback), the old view-stub helper and the old red-dot method names. The rest of the user-center code has moved to the current session, login presenter/view and red-dot APIs. The fragment needs to use those APIs and keep exactly its current behaviour: the login and bind flows, user-info display and write-back, message and feedback requests, the new-message dialog timing and the tab red dot. Otherwise the user center cannot ship.

Right now the fragment reads and writes all user state through LoginManager.getInstance(): isLogin(), getUserInfo(key) and saveUserInfo(key, value). The keys are "uid", "token", "nickname", "thumbnails", "userlevel", "usertitle", "introduction" and "mcoincnt". A LoginHandler drives login. It is told to bindThirdParty on result code 302 under request 300, and it is release()d in onDestroy. The fragment reacts through a LoginCallback whose methods are onLoginSuccess, onThirdPartyBind, onBindRequired and onLoginFinish. Stubs are inflated with ActivityUtil2.inflateViewStub, and stale clicks are dropped with ActivityUtil2.isFragmentInvalid. Red-dot state goes through RedDotManager's isMessageAvailable, isRemindIntervalPassed, saveRemindTime, isTabDotShown, setTabDotShown and saveMessage. None of these names match what the surrounding code now offers, so the fragment fails to compile against the current APIs.

The fix is a one-for-one move onto the current names, with no change to control flow. UserSession replaces LoginManager, getString replaces getUserInfo and putString replaces saveUserInfo, all with the same key strings. That includes the getInstance(context) form used in showMedalPopup. ILoginPresenter replaces LoginHandler, with loginWithThirdParty and destroy as the counterparts. ILoginView replaces LoginCallback, with onBindThirdParty, onBindPhone and onLoginComplete as the renamed hooks. Device info now comes from UserAccountUtil.getDeviceInfo. ActivityUtil.inflateStub and ActivityUtil.isFragmentInvalid replace the ActivityUtil2 calls. The RedDotManager calls map to hasValuedLiveMessages, isSysMsgTimeout, setSysMsgShowTime, isMeRedDotShowed, setMeRedDotShowed and addValuedLiveMessage.

I could instead keep thin LoginManager/ActivityUtil2 wrappers that delegate to the new classes. That would leave the fragment untouched, but it keeps two names for the same session and hides which API is authoritative. I'd rather move the caller. I keep the local variable name loginManager in loadUserSession and loadUserInfo, and the field names loginHelper and loginCallback, so the edit stays mechanical. Several comments still say "LoginManager". They could be reworded later, but they don't affect behaviour. The old ActivityUtil2 import slot becomes a second ActivityUtil import, which is redundant and worth tidying.

A few spots need a closer look because a rename may not mean identical semantics. The pushed UserMsgListItem exposes isValuedLiveMessage, which counts only "live" items with non-empty content. So addValuedLiveMessage probably filters, and hasValuedLiveMessages may be narrower than isMessageAvailable was. That matters in two places. In openMessages, a logged-out user is shown the login dialog (code 12) only when no such message exists. In loadAdsIfNeeded, the push request is gated on the same check. I also need to confirm that loginWithThirdParty performs the bind when the 302 result brings back a type and credential, as bindThirdParty did, rather than starting a fresh login. And I need to confirm that destroy releases the presenter's references the way release did.

Other parts of the file are only renamed. The onActivityResult replay logic, the 99-style counts and the adapter wiring keep the same flow. The new-message dialog still writes the show time on confirm, cancel and dismiss. The tab dot is still shown at most once until the flag is cleared. onDataReceived still writes the title only when non-empty, and writes nickname, introduction and coin count before showLoggedInState reads them back.

A test should pin down several things. After a successful login, the fragment's loggedIn reflects UserSession.isLogin() and the header shows the stored nickname, falling back to no_set_nickname when empty. Request 300 with result 302 hands the extras to loginWithThirdParty. Any other result under 300 calls onLoginSuccess only when logged in. The real-time response persists "usertitle" only when non-empty. showNewMessageDialog stays silent for a count of zero or less, and also until isSysMsgTimeout allows it. And the Mine tab dot is set once per shown flag.